Two printer commands build wrong bytes. QR codes whose content is longer than 252 bytes get a broken data length, because only one length byte is ever filled in and the high byte is always zero. So longer payloads such as URLs with many parameters cannot be printed. Separately, in receipt rows built by the key/value block builders, the key's two size bytes are sent bare after the init command instead of as a print-position command. Stray bytes end up in front of the key, and the key size has no effect. Both should produce correct ESC/POS output.

Today the QR builder leaves content_load[0] at zero and treats it as the pH byte that follows the length byte in GS ( k. The length itself, the content length plus 3 for the cn, fn and m bytes, is appended to content_save as hex text through Integer.toHexString and then turned back into bytes by hexStringToBytes. The branch on qr_content.length > 12 adds a leading "0" whenever the hex value has a single digit. That works up to 252 bytes of content. At 253 the sum reaches 256, toHexString returns three digits, and the length field can no longer be one correct byte. The high byte stays zero whatever the size.

The fix is to split the length into a proper pL and pH. I set content_load[0] to (length + 3) / 256 and write only (length + 3) % 256 through the existing hex path. I'm keeping the hex-string construction rather than rewriting content_save as a direct byte array. That keeps the change small and leaves the rest of the command assembly alone.

The padding test has to change too. It has to be about the low byte, not the raw content length. The old rule, length > 12, is the same as sum > 15 only while the sum is below 256. Above that, a low byte such as 0 (content of 253) or 15 still needs the leading zero, so the condition becomes (length + 3) % 256 > 15. The existing comment gives examples: 5 bytes gives "08" and 20 bytes gives "17". Both still hold. I'll reword the comments so they talk about the high and low bytes.

The key/value builders have a separate bug. Each value is sent as fieldSeparator, its two size bytes, then its text, which forms ESC $ nL nH, an absolute print position. The key is the exception. Its keySizeBytes go straight after initCommand with no ESC $, so the printer gets two bare bytes: for a key size of 0 that is two zero bytes before the text. I'll insert fieldSeparator before keySizeBytes in both return statements, the plain and the padded builder, and extend the comment to say the key is positioned too. The padded builder's right-alignment math only touches value3, so it probably needs no change, though I'll check that keySize isn't used in the padding anywhere.

Existing tests need updating. The receiptRow expectation currently encodes the bare 0, 0 after ESC @. With the fix, a key size of 10 should give 27, 64, 27, 36, 10, 0 and then 'T'. Using a nonzero key size makes the position visible in the bytes. I'll add the same prefix check for the padded builder. The trailing-padding assertions for "   12.50" and "12.50" should still pass, since value3 handling doesn't change.

For the QR command, I'll keep the existing short and 20-byte cases, which should still give pH 0, and pL 23 for the 20-byte one. I'll add a 300-character payload. Since 303 is 256 + 47, the store header should read 29, 40, 107, 47, 1, 49, 80, 48 followed by the first content byte. It would also be worth a case where the low byte falls below 16, such as 253 characters giving 0, 1, so the leading-zero branch is pinned above 255 as well.